The generated binding for the user list item does not build against the standard data binding library. It refers to view ids through an unclear `R.Ids` class. Its lifecycle overrides and helper calls use short names (`d0`, `e0`, `h0`, `androidx.databinding.e_2.g0`) that match nothing in the library API. It also leaves out several methods that a concrete binding must provide. As a result, the item layout cannot be inflated or bound through the usual data binding entry points. The sibling avatar and user-list bindings have the same problem. The class should meet the normal view data binding contract so it compiles and behaves like any other generated binding.

Today `UserItemBinding` fills `sViewsWithIds` from `R.Ids.*` and builds its bindings array with `androidx.databinding.e_2.g0(root, 6, sViewsWithIds)`. It tags the root with `R.Ids.dataBinding` and starts the first bind by calling `h0()`. It overrides `d0()` to clear `mDirtyFlags` and `e0()` to report pending work under the lock. None of these names lines up with what the library's base binding expects. The likely cause of the compile failure is that the real abstract methods are not implemented while the overrides point at names that do not exist. I need to switch to `R.id`, build the array through `mapBindings`, and trigger binds through `requestRebind`. I also need to rename the overrides to `executeBindings` and `hasPendingBindings`.

The public constructor already delegates to a private `(View, Object[])` constructor, so only the helper call changes here. I pass `null` for the component and for the includes argument, and keep size 6: the root slot plus the five mapped ids. The missing members are small because the layout has no variables and no observable fields. `invalidateAll` sets the single dirty bit and requests a rebind, just as the constructor does. `setVariable` and `onFieldChange` both return false. I still need to confirm that `BaseAvatarBinding` actually extends the library base and declares these as abstract or overridable.

The other bindings need the same renames, ids and `mapBindings` call. Some of them, such as `UserListBinding`, build local views before calling `super`, which Java rejects. Those have to be split into the same two-constructor chain used here, with the casts moved into the `super` argument list and the slot order kept exactly.

A test should inflate the item and check three things:
- After construction, `hasPendingBindings` is true, and it becomes false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id, and the root's `dataBinding` tag is the binding itself.